The download video player is hard to read because its parameters and locals have generic names: `paramString`, `paramDownloadItem`, `paramBoolean`, `paramString1`, `paramString2`, `localActivity`, `paramAnonymousMessage`, and catch variables like `localIOException`. In `playLocal` and `checkLocalFile` the string parameter is the download folder, and it gets reassigned when the sdcard0/sdcard1 segments are swapped, so the name hides what is being passed around. I want names that say what each value is: the download item, the download folder path, the online-play flag, the play URL and the id sent with it. Playback, retry and error handling must stay exactly as they are.

`startPlay` stores the item as `courseWare`, takes `dataSource` from the item's path and stores the URL string as `playUrl`. If the boolean is true, it calls `requestPlayUrl` with that URL and the second string, or reports -6 to the listener when the URL is empty. If the boolean is false, it checks the local folder and plays from it. `playLocal` checks that `videofile.mp4` exists, swaps the volume segment if it doesn't, and either hands the file to the player or decrypts it first. On `BadPaddingException` it falls back to a rebuilt play URL when the network is up. Each start sets a timeout message with `what` 1, and the handler calls `onRetry` only if playback has not begun. None of this needs to change.

The problem is only legibility. `paramString` in `playLocal` and `checkLocalFile` is the folder the item was downloaded to, since `startPlay` passes `this.dataSource`, which comes from `getPath()`. I'll call it `downloadPath`. The flag decides between online and local playback, so `needOnline` fits. The first string is assigned to `playUrl`, so it becomes `url`. The second string is only forwarded to `requestPlayUrl`. I'll call it `sid`, but what it stands for is unclear and should be checked against `requestPlayUrl`. `localActivity` is just a null and finishing guard on `this.activity`, so `hostActivity` works. The handler's argument becomes `msg`, and every catch variable becomes `e`, matching the catches that already use that name.

One thing the code suggests is to go further. The sdcard0/sdcard1 swap appears three times, and the parameter is reassigned in place. It is tempting to pull the swap into a helper or to give the swapped value its own local. I'm leaving that for now. Mixing structural edits into a rename makes both harder to review. Also, the reassignment in `checkLocalFile` only changes its own copy, so `dataSource` still holds the unswapped path when `playLocal` runs. That is worth a separate look, not a quiet change here.

Reusing `e` needs a scoping check. In `playLocal`, a try that calls `setDataSource` and catches `Exception e` sits inside an outer try whose catches I'm renaming to `e` as well. The inner catch parameter's scope ends with its own block, and an outer catch parameter is not in scope inside the try body. So the names don't clash, and each handler still logs and toasts the same messages as before.

Nothing outside this class should need to change. `startPlay` is public, but Java callers bind by position, and overrides in subclasses don't depend on parameter names. The other renames happening alongside follow the same idea: `str` becomes `response`, `padded`, `time` or `htmlBuilder` in the response listener, `StringUtil`, `NoticeRequester` and `PaperHtmlUtil`. Each of those is also a local or parameter rename.

Because behavior must stay fixed, tests should cover the visible decisions rather than the names:
- `startPlay` with the online flag set and an empty URL reports -6 to the listener.
- `checkLocalFile` returns true when `videofile.mp4` exists only under the swapped sdcard volume.
- `checkLocalFile` returns false when the folder is missing.
- A `what` 1 timeout message triggers `onRetry` only while `getPlaying()` is false.